Every test helper family (Shop, Tests, Batches) has its own way to create a user and make a raw API call. These are near-identical copies spread across the test suite. Tests should create users and issue calls through one common test-support entry point, so the behaviour is defined once and stays consistent.

Right now HubShopTest builds its tutor with Shop.user("Meera", "tutor"), both inline inside a Shop.product call and as a local variable. Other test classes do the same thing through Tests.user or Batches.user, and some make raw requests with Shop.call. These tests already use TestSupport for signIn and app(), so user creation and raw calls are the odd ones out. The likely cause is that each helper grew its own copy. I'll move user and call into TestSupport and point every caller at them. Keeping Shop.user and aliasing the others to it would also work, but it would leave the shop helper owning something that has nothing to do with shops.

Only the receiver changes. The name and role arguments stay the same, for example "tutor" and "teacher", so the users created should not differ. Shop.product and Shop.content remain shop-specific. Once the other helper classes stop defining user and call, any caller I miss will fail to compile. That makes the existing tests, such as aSharedShopLinkOpensTheCourseInTheStudentsShop and aStudentBrowsesFreeAndPaidCoursesAndOpensOne, the check that nothing changed in behaviour.